The UIID 1006 converter, the six-key multi-press remote that also reports battery and rssi, is out of step with the rest of the converters. The profile it builds passes each capability's identifier under the old argument, while the other converters now pass it as `capability`. Its status conversion also still takes maps with nullable values. I want this converter to use the same profile-capability shape and the same converter signature as its siblings, so the project builds and the device keeps showing up with its six multi-press keys, battery and rssi, all report-only.

Today the converter builds an array of eight `ProfileCapability` entries. Six are `CapabilityMap.multiPress`, each with `key` set to one of `key1` through `key6` of `MultiPressComponent`. One is battery and one is rssi. All of them use `Permission.Updated.value`, because the device takes no commands. The capability identifier is passed as `name`. `convertDeviceStatusToMqttStatusList` overrides the `IEwelinkDeviceConverter` method with `diffStatus` and `newStatus` typed as `Map<String, Any?>`.

The sibling converters (1004, 1009, 103) now pass the identifier as `capability`. In UIID278, `name` has taken over the per-instance role that `component` used to have. So `name =` here would no longer mean the capability type, and the identifier has to move to `capability`. The override's map types probably have to become `Map<String, Any>` to match the interface the others now implement, or the override stops matching. I rename only what has to change. I keep `key =` as it is, the same way 1004 keeps it, but I still need to check that `ProfileCapability` accepts a `key` argument next to `capability`. The body stays as it is: only trigTime, battery and rssi are translated and every other changed key is ignored. I don't turn the map values into nullable lookups, because that would drift from the other converters again.

With non-nullable values, whatever builds `diffStatus` and `newStatus` must not pass null entries any more. That upstream code still needs a look, but it is not part of this file. A test should check that the profile has six multi-press entries with `key1` through `key6`, plus battery and rssi, and that all of them carry `capability` and have Updated permission. It should also check that diffs with trigTime, battery or rssi produce the expected statuses and that an unrelated key produces nothing.